The yellow zone armor class, like the other armor classes in the mod, builds its armor material and its four pieces through calls with unclear names, such as field_187505_a, func_82594_a, func_77655_b, func_77637_a and field_78037_j. They don't match the readable names used elsewhere in the source. This makes the code hard to read, and the file probably won't build against the mappings the project uses. The armor should be set up through the readable API names with the same behaviour as now: the same material values, equip sound, item names and creative tab.

This element builds one armor material named ZONEYELLOWARMOR. It uses the texture prefix strongbutprecocious:zoneyellow_, a durability factor of 16, reductions of 2, 6, 6 and 4, enchantability 0 and toughness 0. Its equip sound comes from a lookup of "entity.horse.armor" in the sound event registry. Four suppliers then each build an ItemArmor for head, chest, legs and feet. Each piece sets its unlocalized name, its registry name (both the same string, for example zoneyellowarmorhelmet) and its creative tab. The problem is only in how the calls are spelled. The registry field, the lookup method, the name setter, the tab setter and the tab constant all use unclear identifiers. Meanwhile setRegistryName and EnumHelper.addArmorMaterial already use readable ones.

The fix is to swap each unclear identifier for its readable counterpart: SoundEvent.REGISTRY.getObject, setUnlocalizedName, setCreativeTab and CreativeTabs.COMBAT. Every argument stays as it is. I don't want to restructure anything else while I'm here. The deferred suppliers, the shared material and the cast on the sound lookup all stay, so behaviour is the same. The material name must stay unique because it adds an enum constant, and it does not change.

One edge case is the sound lookup. If "entity.horse.armor" isn't registered, getObject probably returns null and the material gets no equip sound. That is the same risk as before, so I'm not adding a fallback here. The same edit needs to go into the red, pink, blue and rainbow armor classes, which follow the identical pattern. Any other files that use these unclear names still need a look, so the whole project is consistent before it's built.

A test should build each supplier's item and check its unlocalized name, registry name and creative tab. It should check that the item uses the ZONEYELLOWARMOR material with the expected reductions. It should also confirm the equip sound resolves to a non-null event once sounds are registered.